The MCU and swab screens use misleading or cryptic names. The package adapter is called selectedPoli, the preferences fields are s and e, and the details loader is called loadDoctors even though it fetches package details. Rename these so that the flow reads clearly to anyone maintaining it, without changing behaviour.

PoliMcuCallback builds a PackageAdapter from the MenuMcu list and stores it on the activity as selectedPoli. The name suggests a selected item, yet the field holds the adapter that poliList displays and whose listener gets a PackageListener. I am renaming the field to packageAdapter in PoliMCU. In this callback that means three references: the assignment, setAdapter, and the listener hookup. Other names get the same treatment across the related classes. In PoliMCU and PoliSwab, s and e become prefs and editor, and kodePoli becomes category so it matches PoliSwab. loadDoctors becomes loadPackageDetails in PoliMCU and loadSwabMenu in MenuSwab.

This is a pure rename, so the compiler catches every missed caller. PackageClickListener and PoliSwabCallback have to change alongside this file. The preference keys, such as "jenis", "tglKunjung", "poli" and "menupoli", and the "kodepoli" extra must stay exactly as they are, because other screens read them. A quick manual run through both flows will check that the list loads and that tapping a package still opens its details.